The scene's fields on GameScreen carry misleading names, such as a FrameTimer called resourcePool and a WallpaperCycler called soundManager. They should be renamed after what they hold, so readers and tests are not misled. Tests must follow the new names and still compile.

GameScreen exposes its collaborators as public final fields whose names don't match their types. The FrameTimer sits in resourcePool, the WallpaperCycler in soundManager, the WaveEffect in inputHandler, the Vector3 in tempVector, and so on. The butterfly array is also referred to as launchers. The wallpaper engine has the same problem: its GlBridge is nativeBridge and its ThemeManager is resourceManager. I'm renaming these after their types or roles. I'm not adding accessors or wrapper types, because the fields are already read directly and a plain rename keeps behaviour identical.

Since the fields are public, every reader has to move with the rename. That includes this test, which reaches into scene.resourcePool and scene.soundManager. Other code that uses the old names still needs a look. The test assertions stay as they are. frameTimerPacesByEnergy still expects 16_666_666L frame nanos for ENERGY "2", and the cycler test still expects the index to stay at 1 after advance. This is because the rename changes nothing in behaviour.